When QR code catching is stopped and then started again while the camera is still open, a new preview window appears each time. The old windows pile up instead of the open one being reused. Separately, QR parse failures are swallowed with no trace, which makes decoding problems hard to diagnose.

The start path sets catchQRCode to true before the cameraOn check, so a second call after stopQRCodeCatch() resumes grabbing on the camera that is still open. The trouble is the block just after it. Whenever isUseDisplay() is true, that block builds a fresh CanvasFrame and attaches displayWindowListener, even if a canvas already exists. Every resume therefore leaks another window, and displayCanvas drops its reference to the first one. I would rather not close and recreate the window on each resume. Creating the canvas only when displayCanvas is null keeps the visible window in place. One edge case still needs a look: whether displayWindowListener or the shutdown path resets displayCanvas to null when the user closes the window. If it does not, a later start will not make a new canvas.

The empty catch in the parse routine hides failures. I'll log the exception message at debug level through LogUtil.LogDebug with a "[QRCode]" prefix. A test should check two things. First, repeated start calls with display enabled create exactly one CanvasFrame. Second, a parse failure produces a debug log line and does not throw.